When the item that is currently playing is itself dragged to a new place in the play queue, the queue's current index does not follow it. It shifts by one instead, so the queue loses track of the playing item. The index should follow the moved current item.

The move method swaps the entries at oldPosition and newPosition, then adjusts currentIndex. It leaves the index alone when it lies strictly outside the span of the two positions. Otherwise it shifts the index by one, in a direction chosen by whether oldPosition is greater than newPosition. That rule suits an item that sits between or at the ends of the span but is not the one being moved. When currentIndex equals oldPosition, the playing item is the one that moved, yet it still gets the one-step shift. The index then points at a neighbour rather than at newPosition. This is probably only right by accident when the positions are adjacent and the shift happens to land there.

I am adding a first check: if currentIndex equals oldPosition, set it to newPosition. This handles the moved item directly instead of bending the span conditions, and it leaves the outside-span and in-span branches as they are. Tests should cover moving the current item forward and backward, and confirm the index ends at newPosition. They should also check that a current index outside the span is unchanged and that one at newPosition still shifts by one as before.